The tab-screen binding class implements an interface with an unclear name, `f.e0.a`, and gives no way to get at the layout's root view, because the root it receives is never kept. Callers need to treat it as a standard view binding and obtain its root, as the other screen bindings in the project do.

Right now `MainTabsBinding` declares `f.e0.a`. Its constructor takes a `rootView` parameter along with the app bar, toolbar, scroll bar and the other views. It stores `bottomNav`, `coordinator`, `recyclerView` and `pager` and drops everything else, `rootView` included. Without a kept root there is nothing to hand back, so a fragment or activity cannot use `getRoot()` to get the view to inflate or attach.

My plan is to have the class implement androidx `ViewBinding` directly. I'll keep a private final `CoordinatorLayout rootView`, assign it in the constructor, and override `getRoot()` to return it with the narrower `CoordinatorLayout` return type. That matches `HomeTabsBinding`, `ProfileHeaderBinding2` and the new generated-style bindings, and keeps every binding on one interface rather than the unclear one. I am not adding `inflate` or `bind` factories here, so callers still build the binding through the constructor.

Any code that relies on the `f.e0.a` type probably needs a look. A test should check that `getRoot()` returns exactly the `rootView` instance passed to the constructor, and that the stored view fields are unchanged.